The comic and novel detail and reading screens look up layouts, strings, drawables and data-binding variable ids through hand-kept alias classes, such as BR2, ComicModuleR, BindingIds, ResourceIds, NovelBindingIds and Res. These aliases drift from the real resources and binding variables, are hard to follow, and have to be updated by hand whenever a layout or variable changes. These screens should refer directly to the generated resource and binding ids of their own modules. List items, dialogs, toasts and the book binding refresh must keep working exactly as they do now.

Right now ComicDetailViewModel builds its list items through an extra layer. Author rows use ResourceIds.layout.author_info_item with BindingIds.userViewModel. Chapter rows use ComicModuleR.ComicLayouts.comic_chapter_item with BR2.chapterViewModel. Posts use post_item or post_vote_item with BindingIds.postViewModel or postVoteViewModel. Recommended books use comic_base_four_per_line_item with BR2.bookViewModel. Every dialog title, button label and toast goes through ComicModuleR.ComicStrings, and setBook calls notifyPropertyChanged(BR2.book). The sibling files follow the same pattern with Res, NovelBindingIds and ComicModuleR.string or drawable.

The problem is that all of this is indirection. The real source of truth is the generated R class and the data-binding BR class. Each alias field adds a place where the wrong id can be wired in, and each new layout or variable means touching the alias class too. I want these files to import com.cn.solvilio.R and com.cn.solvilio.BR in the comic module, and com.cn.zalbevik.R in the novel module. For the shared item view models I want com.cn.daltelor.BR, and every call site should use R.layout, R.string, R.drawable and BR fields directly.

I could keep the aliases and just regenerate them, but that keeps the maintenance cost this work is meant to remove. Going straight to R and BR is the simpler and more standard approach. Once every user is gone, the alias classes can be deleted. I still need to confirm with a search that nothing else references them.

The risky part is the binding variable names. The aliases gave each item type its own name, but the layouts themselves probably declare more generic variables. Author and post rows would bind to viewModel, chapter rows to item, and the four-per-line book grid to comicItem, with book for the detail binding. The novel side would use viewModel for posts and authors and item for novel_grid4_item. I need to open each of those layouts and check that the declared variable name matches the BR field I pass. A mismatch compiles cleanly but leaves the row blank at runtime. I also need to check imports. In a file that imports BR from both the comic module and daltelor, two single-type imports with the same simple name do not compile. I need to settle which one each reference actually uses, for example by fully qualifying one of them. The same applies to R where two modules meet.

Behaviour has to stay the same elsewhere. This covers the non-Wi-Fi read dialog with its "do not tip" checkbox, the push-permission dialog, the star rating success and failure toasts, and the collected and uncollected icons and labels in the extension tool rows. The chapter-item logic is untouched. That includes the -11111 placeholder check and the last-read marking, which only matter to me as context. All of these now take R.string or R.drawable ids. Those resources must exist under exactly those names in the module each file imports R from, including the misspelled cancle and btn_not_allowd.

For testing, a data-binding or UI test should inflate each item type: author, chapter, post, vote post, comic grid book and novel grid book. It should assert that the bound view model really reaches the view, and not just that construction succeeds. A test on ComicDetailViewModel should check that setBook triggers a property-change notification for BR.book and that dependent views refresh. It is also worth a quick check that the Wi-Fi dialog and rating toasts show the expected text.